The delivery booking coordinator's presenter interface uses vague, generic method names such as onSave, onReset, onDestroy, onHelp and parseDate. None of them says which screen of the delivery flow is opened or which step has finished, and the coordinator implementing it does not line up with them. Callers, including the address-search screens, cannot tell which method to call, so they navigate on their own. The interface should name each delivery navigation step and event explicitly, so that all delivery navigation goes through the coordinator.

FavouritesScreenPresenter declares a mix of lifecycle-style and generic callbacks: validateRange, showLoading, onSave, onRefresh, onAddressChanged(line1, line2), onDestroy, parseDate and similar. PlaceDeliveryCoordinatorImpl, the coordinator behind it, runs tasks on the UI thread such as PaymentSelectorTask, ShowFavouriteTask and ShowCardTask. Its overrides carry names that do not match the interface, like onMessageShown, onPaymentMethodChanged and onFavouriteSelected. A few of them, onBookingRescheduled and getAvailableSlots, already use the vocabulary I want. So the interface, not the implementation, is the part out of step.

I am renaming every member to say what it does. goTo names open a destination, for example goToPaymentSelector, goToEditCard, goToSetPickupAddress and goToCreateFavourite. on-event names report flow outcomes, for example onPickupAddressDismissed, onDeliveryAddressDismissed and onDeliveryConfirmed. The two date helpers become getAvailableSlots and getAvailableSlotsFrom. I keep the documented contract on getAvailableSlots: start may be null, end is required, and success carries one ZonedDateTime. I also keep the parameter lists and suspend markers at the same positions, so each rename maps one to one and no behaviour moves with it.

Mapping methods onto an existing generic event type instead would hide intent again. With named methods, the DI wiring can drop its private backToDeliveryForm helper and call onPickupAddressDismissed or onDeliveryAddressDismissed instead. openDelivery can hand off to the coordinator's handleEvent instead of navigating directly. That call passes null, so handleEvent's parameter becomes nullable. Since it is declared on ScreenEventHandler, I still need to check that interface and its other implementers. The CallNavTask and PickupAddressNavTask constructors also change with this work. A test should check that each renamed method dispatches the expected task on the UI thread, and that dismissing either address search returns to the order form through the coordinator.